The user-list view builder stores the action-perform listener in a local variable used only once, and then calls it. This adds clutter without adding clarity. The view builders should read the listener and call it in one expression, and their behaviour should stay exactly the same.

In UserListViewBuilder, the code first checks that GetSocial.getInstance().getOnActionPerformListener() is not null. It then fetches the listener again into a local onActionPerformListener, and that local is used for exactly one onActionPerform call with OPEN_FRIENDS_LIST and an ActionFinalizer. I will inline that local, so the call chains straight off the getter. This is the same cleanup I am applying across the other view builders (activities, smart invites, notifications) and to other single-use locals. I prefer inlining to the opposite option, which would be keeping one local and null-checking that instead of calling the getter twice. Inlining keeps the null check and call shape the same everywhere. It is purely cosmetic.

One edge case stays as it is. The getter is still called twice, so if the listener were cleared between the check and the call, the call would hit null. That is the same exposure the current code has. Behaviour does not change: continue passes the list to the content listener, and declining passes null. Existing tests of both finalizer paths should still pass.